The login bridge that handles messages from the web login page is very hard to follow. Most of its calls go through short names that say nothing: preference reads, the login state, the CSRF token request, and the chain that registers the device and then finishes the login. Nobody can tell what it does without tracing each helper, so changing the login flow is risky. I want this code written with the ordinary, readable preference, LiveData, Retrofit and RxJava calls. Login and logout must behave exactly as they do now.

Right now, on a login message the bridge marks the user as logged in and stores the SSO flag through `preferences.n(...).n0(...)`. If `loginState.d()` equals `WebLoginState.LOGIN`, it clears errors and moves the state to `PROGRESS` through `i(...)`. It then stores the cookie manager's cookies for the domain, split on ";" and trimmed, and fetches a CSRF token with `getCsrfToken().a()` and `response.b`. Last, it builds an Rx pipeline out of helpers named `nd.f_2`, `ld.d_2`, `md.m_2`, `hd.h_2` and `fd.b_2.d`. The logout branch also sets the state through `i(...)`.

Because the names are unclear, I have to read each one by its role. `n`/`t` with `n0` behave like a typed preference getter and setter, which matches `getBoolean`/`getStringSet` with `set`. `d()` on the state is its current value and `i(...)` posts a new one, so `value` and `postValue`. `a()` and `b` on the token call fit `execute()` and `body()`. The pipeline reads as: subscribe on the API scheduler, flat-map into `WebLoginAction(viewModel, 0)`, map to `Unit`, observe on the main thread, run `WebLoginAction(viewModel, 1)` on success, and subscribe with an error handler. The resulting disposable goes into `viewModel.disposables`. The `md.m_2` with `fd.b_2.d` step is probably a success side effect with an empty consumer, so `doOnSuccess` plus an empty success lambda in `subscribe` captures it. I will state that reading rather than keep opaque wrappers. Keeping those helpers, even under new names, would just move the confusion somewhere else.

`WebLoginAction` is used as a function. For action 0 it returns either the `registerDevice` call or, when the Firebase token or user id is blank, a single `Unit`. That is why I cast its result to `SingleSource<*>` inside `flatMap`. In that class the blank case becomes `Single.just(Unit)`, and the state update becomes `postValue(LOGIN_SUCCEEDED)`. I also need to check that `settingsManager.start()` is the right call there in place of `load()`.

Some edge cases should keep their current behaviour. If the cookie manager returns null, an empty set is stored. A failing CSRF request is caught and passed to the error handler, and the registration chain still runs afterwards. If the state is not `LOGIN`, nothing past the flags and SSO preference happens. Any error in contact loading or device registration must reach `errorHandler.handleError`, and the completion action must run only after a successful registration, on the main scheduler.

A test should check these things. A login message in the `LOGIN` state posts `PROGRESS`, stores the trimmed cookie set, and stores the CSRF token from the response body. With stub schedulers, a successful contact load and registration invokes the completion step, which ends in `LOGIN_SUCCEEDED`. A failing contact load goes to the error handler without completing. The subscription is added to the disposables. Logout posts `LOGIN` and clears the session.